Keyboard show and hide helpers currently sit in the general-purpose ActivityUtils class, mixed in with unrelated activity helpers. Move every caller, including this input fragment, over to a dedicated soft-input helper. Keyboard behaviour should stay exactly as it is today.

In InputContentFragment the code calls ActivityUtils.showKeyboard(editText) right after editText.setText(text). Only then does it attach the TextWatcher, so the listener never sees the initial value. The keyboard helpers are being pulled out of ActivityUtils into their own class, DzSoftInput. This file is one of many call sites that must follow. I only swap the import and the class qualifier. The call stays in the same place, after setText and before addTextChangedListener, so that ordering and the comment describing it still hold.

Callers across the project use two name pairs: showKeyboard/hideKeyboard and showSoftInput/hideSoftInput. I keep each call site's existing method name rather than merging them onto one pair. That keeps the move mechanical and avoids quietly changing behaviour where the two variants might differ. The new class probably has to offer both pairs with the same overloads: EditText, View, and activity. Whether ActivityUtils keeps any keyboard methods, or any remaining callers, still needs a check. A test should confirm that opening the fragment still raises the keyboard on the edit field, and that the watcher fires only on user edits, not on the prefilled text.